The complaint dialog in the sidebar adapter's `komplen()` is hard to read. The builder is called `alertDialog`, and the dialog it produces is called `alertDialog1`. Anyone reading the empty-text check or the dismiss call has to stop and work out which object is the dialog. Clean up the naming so each name says what it holds. Behaviour must stay exactly the same: the title, the "Batal" and "Kirim" buttons, the toast on empty text, the dismiss, and the loading indicator.

Right now `komplen()` creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It then calls `create()` and stores the actual dialog in `alertDialog1`. The builder sets the title from the intent's "title" extra, the inflated `helpers_complain` view, a no-op "Batal" button, and a no-op "Kirim" button. After `show()`, the code replaces the positive button's click listener so the dialog does not dismiss itself. Empty text then shows the "Tuliskan dahulu pesan anda" toast, and anything else dismisses the dialog and starts `activities_home.loading`. The only problem is the naming. The builder has the name that should belong to the dialog, and the dialog gets a numeric suffix, which invites mistakes such as calling `dismiss` on the wrong thing.

I'll rename the builder to `builder` and give the dialog the name `alertDialog`. I'm choosing plain renames over restructuring, such as chaining the builder calls. Chaining would touch more lines and blur a change that is meant to be behaviour-neutral. The setup depends on order: `getButton(AlertDialog.BUTTON_POSITIVE)` only returns a button after `show()`, so the create/show/getButton sequence stays exactly as it is. The anonymous listener captures the dialog through a final local, so the new `alertDialog` must stay `final`. The reference inside `onClick` has to move to the new name as well.

No other code needs to change, because both variables are local to `komplen()`. Whatever comes after the loading call in the `try` block probably does not refer to either variable, but I'll check that while editing. Any test should only confirm that nothing changed. Empty text keeps the dialog open and shows the toast. Non-empty text, including text made only of spaces, dismisses the dialog and shows the loading indicator.